In the two-factor flow, the SecUiState field behind "a request is in progress" is called pendingMethod. Readers confuse it with the method whose enable/disable sheet is open. It should be named for what it means, loading, with the loading spinner and the double-submit guard behaving as they do now.

Today TwoFactorSheetContent computes its loading flag from whether pendingMethod is non-null. TwoFactorViewModel's submit path and chooseMethod both return early while pendingMethod is set, which is how a second call gets ignored. The security settings screen's doc comment says the bottom sheet is drawn while uiState.pendingMethod is set. But I'd expect the sheet to follow the selected method, which is a separate piece of state, so that comment should say uiState.method. The word "pending" invites exactly this mix-up between "chosen" and "in flight". Renaming the field to loadingMethod makes its single purpose obvious.

I'm renaming rather than adding a boolean alongside it because the early-return guards already key on the method being non-null, and I don't want a second source of truth. The rename has to reach every reader: the sheet, both view-model guards, the class doc, the settings screen comment, and probably the SecUiState declaration itself, along with whatever code sets and clears the field. I still need to check all of those. A test should confirm that loading is true only while loadingMethod is non-null, and that submit and chooseMethod are no-ops until the field is cleared.